In InfoMenuUI and the other menu classes (AnvilMenuUI, WeaponInfoMenuUI, ToolInfoMenuUI, EnchantmentMenuUI, ArmorInfoMenuUI), the field called `rows` actually holds the slot count. The real row count sits in a field called `inv_boxes`. Javadoc has to warn readers "despite the name". I want each menu's fields named for what they hold, so nobody passes a slot count where rows are expected or the other way round.

Right now InfoMenuUI has `inv_boxes = 3` and `rows = inv_boxes*9`. The `rows` value, 27, is what goes to `Bukkit.createInventory`, both for the untitled template in initialize and for the titled per-player inventory in GUI. The javadoc on `rows` has to explain that it is really a slot count. That comment is there only because the name is wrong. The same pattern, with 6 rows, appears in AnvilMenuUI, WeaponInfoMenuUI, ToolInfoMenuUI, EnchantmentMenuUI and ArmorInfoMenuUI. I'll rename them all together so the convention stays consistent.

I'll make `rows` hold the actual row count and call the product `size`. That matches how Bukkit describes inventory size. I could keep `inv_boxes` and give `rows` a new name, but then `inv_boxes` would still be unclear. Reusing `rows` for a different value is the main risk. Any reader of `InfoMenuUI.rows` elsewhere, such as click handlers or slot bounds checks, would quietly get 3 instead of 27 and still compile. So I need to search the project for every use of `rows` and `inv_boxes` on these classes, not just the createInventory calls. The javadoc can simply say that `size` is the slot count. To test, check that each menu still opens at 27 or 54 slots and that clicks in the bottom row still reach their handlers.